MainActivity is cluttered with redundant local variables that only mirror fields or serve as single-use aliases: a local pendingUrl that is assigned and then copied into the field, a local started and needVersionInfo shadowing the fields, temporaries for the current overlay fragment, the splash fragment, the fragment manager, the back-stack listener and the API object. This makes the lifecycle code harder to read and invites shadowing mistakes. Please tidy these spots so the code reads directly against the fields, with no change in behaviour, and drop any import that becomes unused.

Right now several lifecycle paths in MainActivity copy fields into locals of the same name before using them. When the intent carries "simapp_niotif_url", "simapp_custom_scheme" or a data string, a local pendingUrl is declared as null, filled, and then written to this.pendingUrl before handlePendingLink() runs. In the splash setup, getWideOverlayFragment() goes into currentFragment just for an instanceof test, splashFragment is aliased as f for tran.remove, and this.needVersionInfo is copied into a local of the same name. In the resume path presenter.source.api goes into an IEmtgApi local; onStart copies fragmentManager and backStackListener into locals just to register the listener; and a later method copies this.started into a local started before the early return.

None of these aliases changes behaviour, which is the real cost: the shadowing locals for pendingUrl, started and needVersionInfo mean a reader has to check each time whether the field or the local is meant, and the pendingUrl case is the worst, because handlePendingLink() reads the field, so forgetting the copy-back line would quietly break deep links. Assigning straight to the field removes that trap.

I'll make the three intent branches assign the field pendingUrl directly and drop the declaration and the copy-back. The instanceof test will call getWideOverlayFragment() inline, and tran.remove will take splashFragment itself; that stays correct because the null check runs first and the field isn't reassigned until after the remove transaction is committed. The needVersionInfo local goes away, so later uses refer to the field, which holds the same value at that point. The add-point call chains off presenter.source.api directly; I'll keep the presenter and config locals, since they are used more than once, though the presenter local shadows the field of the same name. onStart passes backStackListener to the fragmentManager field in one call, and the started check reads the field.

Edge cases are few. The intent's extras and data string are still read twice per branch just as today, and the order of the three branches is unchanged, so priority between the notification URL, the custom scheme and the data string holds. In the started check nothing between the removed copy and the test writes the field, so the early return fires under the same condition. With the IEmtgApi local gone its import is unused and should go; nothing else in the file uses it, though I'll let the compiler confirm.

Since this is a pure refactor, tests should pin down the unchanged behaviour: launching with each of the three intent sources leaves the matching URL as pendingUrl and handles it once the splash closes; an existing SplashFragment overlay is reused, while otherwise a previous splashFragment is removed and a new one is created; the add-point request still goes out on resume when logged in; and the back-stack listener is registered on start.